In `buildBodyDefault`, the current project is held in a local named `pt`. The name is cryptic and slows down anyone reading how the preview request body gets its retouch type. Give the variable a descriptive name. Behaviour must not change.

`buildBodyDefault` takes `EffectEngine.project` into a local called `pt` and returns null early if it is missing. It uses it only once, to read `ext.retouchType`, which is then merged with the effect's retouch type through `mergeRetouchTypes`. The abbreviation tells a reader nothing, while the neighbouring locals (`file`, `currentEffect`, `body`) are spelled out. Renaming it to `project` makes it consistent with them and with the `EffectEngine.project` it comes from.

This is purely a local rename inside one function. The null check, the early return and the retouch-type merge all stay as they are, so no callers or other files need to change. I should confirm that no other local or parameter named `project` already exists in that scope and would be shadowed. Since behaviour is identical, there is nothing new for a test to pin down. Existing tests of the preview body's `retouchType` should still pass.